The album screen doesn't work. Opening the image browser for a set of picture URLs should show them in a grid under the title "相册". Tapping one should open a full-screen, swipeable preview starting at that picture. Users need this to look at course pictures.

The ActivityComponent interface has inject methods for CourseCategoryActivity, CourseInfoActivity, CourseTeacherActivity, StudyCourseActivity and ViewCourseImageActivity, but none for ImageBrowseActivity. The activity's injection hook calls activityComponent.inject(this), and without a matching overload that call can't resolve, so the album can't be built or injected. The hook is also named inject() there. It probably needs to be injectDependencies() to override the base activity's method, though I still need to check the base class. I'll add a void inject(ImageBrowseActivity) overload plus its import, following the same pattern as the other activities. A generic injection method is not an option because Dagger needs the concrete type.

The rest of the feature comes along with it: a grid adapter that loads each URL with Glide into a PhotoView, and an ImagePreviewDialog that pages through the URLs and grows out of the tapped picture. A test should open the browser with three URLs and wait for three cells, the third showing a drawable. It should check the "相册" title. Then it taps the second cell and asserts that the preview's ViewPager holds 3 pages and opens at index 1.